The risk evaluation form plugin, and the related risk list, collect, sampling and number-result plugins, carry redundant casts and boxing. These include String casts on page-cache reads and list lookups that already return String, and Long.valueOf wrapped around Long.parseLong. The noise makes the code harder to read and triggers warnings. The code should be tidied so that it reads cleanly and behaves exactly as it does now.

In RiskNewEvalutionPlugin, the query filter for the evaluation record builds the riskcode condition as Long.valueOf(Long.parseLong(number)). The parse already yields a long, which autoboxes wherever an Object is expected, so the extra valueOf does nothing. The page-cache read of "ids" is cast to String even though the cache getter seems to return String already. The cache getter probably returns String, since other plugins use its result as a String without a cast. In the same way, idList is a List<String>, so casting idList.get(i) is redundant. The same patterns turn up in SamplingListPlugin, RiskCollectPlugin, RiskNumberResultPlugin and RiskListService. I am cleaning them all together so the codebase stays consistent.

The point is that nothing changes at runtime. The QFilter still gets a boxed Long for riskcode. The creator and riskresultfid conditions are untouched. A non-numeric "numberid" still throws from Long.parseLong, and a null cache entry still stays null. I am not touching the casts that the compiler actually needs, such as the cast of customMap.get("resultid") to Long. Where a generic utility's return type drives inference, I should make sure the code still compiles without the cast. Rather than new unit tests, the check is a clean compile with fewer warnings. A quick run of the submit path and of the record lookup should confirm that existing evaluations are still found and edited.